When someone books a schedule from the subscribe screen and picks a repeat option plus its end date before switching to a different type tab, the repeat choice needs to survive the switch. Otherwise the saved entry quietly ends up non-recurring and the user loses their daily plan. There is no test for this path yet. Add one that pins down that the repeat setting is still saved.

The existing tests for ScheduleSubscribeActivity cover the basic paths, such as naming invitees picked from the organisation. None of them covers the order where the user first expands the extra options with tv_more and picks a repeat mode in rg_repeat. In this scenario they then choose a repeat end date through the wheel popup and only afterwards switch type via a child of ll_title_main. Switching the tab probably re-renders or resets parts of the form, so the repeat state is exactly what could get dropped. I want a regression test for that order rather than for the simpler repeat-after-switch order.

The test selects the second child of rg_repeat (daily repeat). It turns the date wheel forward ten steps using the turn helper from ScheduleNewAddActivityTest and submits the popup. Then it switches to the second type, fills tv_name, and confirms the time popup via ll_time. After save_btn it reads the last request with ScheduleNewAddActivityTest.last(). I assert on title so I know the right record was captured, and on isCycled being "1". The type switch must not flatten isCycled back to non-recurring. I don't assert the exact end date, since that depends on the wheel's starting position and today's date.